In EquidistantC, the private helpers that compute the chord and the arc length have cryptic abbreviated names, so readers cannot tell what they return without reading the formulas. They should have self-describing names, consistent with the readable names being given to similar helpers across the other shape classes.

EquidistantC computes two derived values for a circle split into `count` equal parts. One is the chord, 2r·sin(alpha/2), with the half-angle converted through Math.toRadians. The other is the arc length, 2πr/count. These sit behind the names calEqC and calEqL, and calOutputList returns them together with alpha, in that order. The KDoc comments explain the formulas, but the names themselves say nothing. The same pattern of terse names like calM, calM1 and calHie shows up in the sibling shape classes. I'm giving those descriptive names at the same time, so this file should follow suit.

This is purely a rename. The formulas, the float conversions and the order chord, arc length, alpha in calOutputList all stay the same. Both helpers are private, so the only call sites should be inside this class, though a quick search for the old names is cheap. A test only needs to pin the output. For radius 1 and count 6, the documented example gives alpha 60 and a chord of 1, and the arc length should be about π/3.